Stepping a price up or down by several steps at once lands on the wrong value. From 1.07, two 0.05 steps up give 1.10 instead of 1.15, because the result is rounded to a coarser grid as wide as the whole move. Multi-step moves should stay on the normal one-step grid.

In SimplePriceStepConfig, the increase path computes increase as stepSize times multiple, adds it to value, and then passes increase itself as the grid argument to normalizeStep, with stepSize as the floor. So a multi-step move snaps to a grid whose size equals the total distance moved. From 1.07, two 0.05 steps give 1.17, which drops to 1.10 on a 0.10 grid and wipes out most of the move. The decrease path has the same flaw, using reduction as the grid.

The fix is to pass stepSize as the grid in both paths. The result then lands on the same 0.05 grid that single steps use, so 1.17 becomes 1.15. I keep the final false argument as it is and update the comment to match. When multiple is 1 nothing changes, because the grid already equals stepSize. Tests should cover multiple set to 2 in both directions starting from an off-grid value such as 1.07, and check that a single step gives the same result as before.